The player's data object only describes a live channel's programme and its m3u8 stream. A player used for ordinary videos, such as those in list rows, also needs a title to show, whether the video is vertical so full screen picks the right orientation, and a position to resume from. Today the bean cannot carry these, so the player cannot get them.

PlayBean today holds a programme's id, theme, dates, start time, display time, the display and zhi_play flags, the channel name and the m3u8 url. The new VideoPlayerBase takes a PlayBean through setPlayBean. It shows a title, starts the m3u8 from the bean's seek time, and for a vertical video chooses portrait full screen instead of landscape. None of this has a field to read from. I am adding title, vertical and seekTime as plain fields with getters and setters, matching the bean's existing style.

I keep vertical as a String, "1" meaning taller than wide. ListVideoBean already stores isVertical as a String and the programme flags use "1", so callers can copy the value across directly. A boolean would need a conversion in every caller. seekTime is a long in milliseconds and defaults to 0, so a bean with no position set starts from the beginning. A null vertical should count as not vertical. I also widen the class doc, since the bean now describes whatever a player plays, not only a programme. The callers that build beans from list videos still need checking, and a test should confirm that the title, vertical flag and seek time reach the player.